The manage-accounts onboarding dialog still logs its tutorial-screen event through EventLogger and still looks up its layout, views and button labels through the PhoenixResources wrapper classes. Elsewhere in the module, code such as the other onboarding dialog, the toggle-account onboarding page, the notifications code and the accounts adapter now uses TelemetryHelper for events and the generated R identifiers for resources. This screen should do the same. It should send the same "phnx_manage_accounts_tutorial_screen" event and show the same layout, indicators and button texts. That keeps analytics consistent and removes its dependence on the old helpers.

Right now the inflate method of ManageAccountsOnboardingView calls EventLogger.getInstance() and then EventLogger.logEvent with "phnx_manage_accounts_tutorial_screen" and a null payload. It inflates PhoenixResources.Layouts.phoenix_manage_accounts_onboarding_layout. It finds the button, close action, two page indicators and the view pager through PhoenixResources.Ids. The page-change listener sets the next button's text from PhoenixResources.Strings entries for the toggle and remove onboarding labels. The other classes being moved are switching to TelemetryHelper.sendStandardEvent and to R.layout, R.id and R.string. This view is one of the last holdouts, so it ends up reporting through a separate path and depending on wrapper classes the rest of the module is leaving.

I'll keep the shape of the code and only swap the endpoints. The getInstance call stays ahead of the static send, the same way OnboardingDialogFragment does it. The event name and the null data stay the same so the analytics record doesn't change. Every PhoenixResources lookup maps one-to-one onto the R constant with the same name. I could route this through some shared base for the two onboarding dialogs, but that would be a larger refactor than the task needs. A direct replacement keeps the diff easy to check against the sibling classes.

A few things need checking. The R class has to resolve in this file's package, or be imported, and every id has to exist in the layout. That covers button, close_action, pageOneIndicator, pageTwoIndicator and viewpager. The two string resources need to exist too. Any PhoenixResources reference left further down the file, for example in the click handlers, should be moved as well. Once nothing else uses the wrappers I can probably drop them, but I still need to search the project for other callers first.

The behaviour must not change. Page one starts selected. On page 0 the button shows the toggle label and the close icon is visible. On page 1 it shows the remove label and the close icon is INVISIBLE. A test should pin these down. It should also check that opening the dialog sends exactly one phnx_manage_accounts_tutorial_screen event through TelemetryHelper.